Search results in the forum's topic search, along with the other forum presenters, reach the view on whatever thread the network library calls back on. That may be a background thread, so the view can be touched off the UI thread. Loading, counts, topics and errors should always be delivered on the Android main thread, so the UI updates reliably and does not crash.

Today SearchTopicPresenter calls ForumApi.getSearchTopicList and, inside the ResultCallback, touches the view directly. On success it checks view for null, then calls hideLoading, showTopicCount (0 when topics or topics.data is null) and showTopics. On failure it calls hideLoading and showError. Nothing in the presenter guarantees which thread these run on, and Android views must only be touched on the main thread. I'm giving the presenter a Handler bound to Looper.getMainLooper() and posting each callback body to it. I'm choosing this over a per-call runOnUiThread because the presenter holds only a Context, not an Activity.

The null check on view has to move inside the posted runnable. detachView may run between the callback arriving and the runnable executing, and checking at execution time is what keeps "dropped after detach" true. The same treatment is needed in ImageLoader, SearchUserPresenter, HeadItemOperator, BoardDetailPresenter and probably other presenters, for consistency. A test should check that the view methods run on the main looper, and that a result arriving after detach produces no view calls.